The settings screen no longer builds against the rest of the app. It still refers to types and methods that the shared libraries do not provide under those names: a refresh callback, the current-user lookup, the app-config action call, the analytics session call, and a unit-like return type with an unclear name that is used for the logout event. The screen must compile and wire up to the current APIs with no change in behaviour. Logout should still clear the login and close the activity, and the contact action should still open Intercom and record its report.

Today the settings fragment imports `Refreshable` from a bare `callbacks` package, even though every neighbouring callback import comes from `app.callbacks`. It fetches `featureConfig` through `UserInfoProvider.getUserInformation`. It runs the logout action with `SdkConfig.getAppConfig().execute("clear_login", …)` and sends `ContactUsReport` through `StorageFactory.openSession(...).submit(...)`. The logout observer signature uses a type `i0_2` from a package `z10` and returns `i0_2.a`. The name is unclear, but the javadoc makes its role plain: it is the value that `EventObserver` expects a callback to return, which is Kotlin's `Unit`. None of these resolve against the current libraries, so the screen fails to compile. The real names are `app.callbacks.Refreshable`, `provideCurrentUserInformation`, `navigate`, `trackEvent` and `kotlin.Unit`, and the other settings code must call the user-lookup and analytics methods by those names too.

I want to point every reference at the real API rather than add compatibility wrappers or aliases for the old names. Shims would keep two vocabularies alive and hide the next mismatch. `onLoggedOut` should take and return `Unit` and hand back `Unit.INSTANCE`, and its javadoc needs to say the same. The call sites keep the same arguments: the same `requireContext()`, the same `"clear_login"` route, the same `ContactUsReport(featureConfig)`. `featureConfig` is still set before the view model factory is built, so the ordering comment stays true.

This cannot land alone. The view model's `logoutEvent` has to become `MutableLiveData<Event<Unit>>`, or the observer's types won't line up. It also has to stop using the unclear `p(...)` setter and call `setValue`. The language selection fragment carries its own old names too, a `Refreshable` from `pairs` and `track`, and needs the same treatment. Its refresh-style call probably belongs to a different listener interface, which still needs a look. A Robolectric test of the settings route should check two things. Triggering logout must navigate with "clear_login" and finish the activity. The contact action must present Intercom and record the report.